Our Robolectric phone-app test helper can launch the app and read the text on screen, but it cannot act on anything. Tests cannot tap a tab or row, type into a search field or flip a switch. Launched as it is, the app also does not reliably treat the user as an adult, so tests cannot count on the full set of tabs. We want end-to-end screen tests, such as turning notifications on in Settings or overriding a feature flag from the debug menu, to launch as an adult user and drive the UI the way a person would.

Today the helper has three pieces. `launch()` builds and sets up `MainActivity` through `Robolectric.buildActivity`. `waitFor` runs the main looper and its clock until a condition holds or the timeout passes. `texts()` walks the view hierarchy from the decor view, finds every `ViewRootForTest`, and collects `SemanticsProperties.Text` from the unmerged semantics tree. That is enough to assert what is on screen. It is not enough to navigate You → Settings → Debug menu → Feature flags, to type a search term, or to toggle an override.

The first gap is the user's age. `AgeRestrictionsManager` takes Play's age signals. Under Robolectric there is no real Play answer, so what the app shows is probably a restricted or undetermined state. To make the adult path deterministic, I will build a `FakeAgeSignalsManager` whose next access result has status 1 and whose next age result has lower bound 18, no upper bound, and source 1. I then rebind `AgeRestrictionsManager` through `loadKoinModules` with that fake, resolving its other three dependencies with `get()`. I still need to confirm that the Koin setup allows a later module to override this definition, and that the override is loaded before the activity resolves the manager. `launchAdult()` then launches and waits until "Watch" appears, which tells me the tabs are actually there.

For interaction, I could bring in a `ComposeTestRule`. The helper already launches the activity itself and walks semantics trees directly, though, so I will reuse that approach and not add a second harness alongside it. I will add a private `nodes()` that collects every semantics node using the same walk as `texts()`. `click` matches on text, content description or test tag, so callers can say "You", "Settings" or "NotificationsToggle" without caring which kind of label it is. Because the tree is unmerged, the node that carries the text is often a child of the clickable one. So I climb `parent` with `generateSequence` until I reach a node that has `SemanticsActions.OnClick`, invoke that action, and idle the main looper.

`setText` finds the node by test tag and invokes `SemanticsActions.SetText` with an `AnnotatedString`. `clickToggle` takes the nth node that has `ToggleableState` and invokes its `OnClick`. Indexing is crude, but on the flags page a single filtered flag gives a stable order: the override switch comes first, then its value switch.

I want failures to be clear. When no label matches, `click` raises an error that includes the current `texts()`, so a broken navigation step shows what was actually on screen. Other failures are left as they are. An out-of-range toggle index fails on the list access, and a matched node with no clickable ancestor fails on the parent search. `nodes()` duplicates the walk in `texts()`; I could rewrite `texts()` on top of it later, but I will leave it untouched now.

The tests using this should cover two flows. The first is a feature flag override: searching "strike" narrows the list to `SHOW_STRIKE_ADS`, turning the override on keeps the remote false, and setting the override value to true makes `CloudProvider.getBooleanFeatureFlag` return true. The second is the notifications toggle in Settings. It should request `POST_NOTIFICATIONS`. A grant should turn push on and store the choice. A refusal should keep push off, store false, and not ask the OS a second time.